The goal screen builds its draft using the old `LastDataDraft` shape and field names. The rest of the new onboarding flow expects the newer draft format. Align the goal screen's draft with that format so the objective, weights, unit system, pace and weekly rate reach later steps intact.

Right now `currentState()` in `GoalViewModel` builds a `LastDataDraft` with `goalType`, `currentWeight`, `targetWeight`, `unitSystem`, `pace` and `lossOrGainRatePerWeek`. The rate is computed through `calculateRate(currentWeight, goalType, pace)` only when `targetWeight` is non-null, otherwise it stays null. The new onboarding flow probably reads a different draft type whose fields are `objective`, `currentWeightInKg`, `goalWeightInKg`, `massVolumeSelected`, `speed` and `lossGainXWeek`. So this screen's output doesn't fit that flow.

I'll switch the return type and map each value onto the matching new field one for one. The null-guarded rate logic stays exactly as it is. I'm not adding an adapter that converts the old draft, because that keeps two shapes alive. The `InKg` suffix implies kilograms. I still need to check whether `currentWeight` and `targetWeight` are already kilograms or follow `unitSystem`. Every caller of `currentState()` and whatever persists the draft also need updating to the new type. A test should confirm each field is carried over, and that `lossGainXWeek` is null when no goal weight is set and is the computed rate once one is.